Each structure's spawn chance is read from a top-level config key, "<name>.spawn-chance-per-chunk", with its own default of 0.01. That ignores the chance a structure is built with, so per-structure settings under the structures section have no effect. The listener should honour each structure's own configured chance.

Right now the listener in the chunk-load handler skips disabled worlds, then loops over plugin.getStructures() and rolls random.nextDouble() against plugin.getConfig().getDouble(structure.getName() + ".spawn-chance-per-chunk", 0.01). The structures are constructed with a spawnChance argument, as AbandonedQuarry, BanditCamp and HauntedGraveyard show in their constructors, so the chance already lives on the object. The listener reads a separate top-level key, so a value set where the structure's chance is meant to live is probably never consulted, and the two sources can disagree.

I'll compare against structure.getSpawnChance() and leave findValidSpawnLocation and the null skip untouched. I could fix the config path string instead, but then the lookup and its default would be duplicated in two places. I still need to check that the code building structures really reads "structures.<name>.spawn-chance-per-chunk", and what default it uses, and I'll correct the comment so it names that path. A test should set a structure's chance to 0 and to 1 and assert that it never spawns and always spawns.